The question card parser is fragile when it reads the questions JSON. It only works if "result" is the first key at the top level and "questions" is the first key inside it. Any other key order, or any extra sibling keys, makes parsing fail or silently drop questions. The input stream reader is also left open whenever parsing throws. Separately, the questions map is read and written from more than one thread, through the lookup and save paths, while parsing fills it. I want parsing to tolerate extra or reordered keys, always release the reader, and keep map access consistent across threads.

Right now `parseQuestions` loops over the top-level names. For each name it checks whether the name is "result". If it is, it begins that object and reads exactly one inner name, hoping for "questions". There is no `endObject` or `endArray` after the inner array. When the top-level name is not "result", the code never consumes its value. The next `nextName` call then hits a value token and throws, and the enclosing catch swallows it. An extra field such as a status or message ahead of "result" loses every question. So does an inner key that comes before "questions". On top of that, the `inputStreamReader.close()` call sits after `parseQuestions` in the caller, so any exception skips it and the reader leaks.

For the stream handling, I want a proper walk over the JSON structure. At the top level, any name other than "result" gets `skipValue`. Inside "result" I loop with `hasNext`, skip names that are not "questions", read the array of `Question` objects through the existing Gson setup, and then call `endArray`. When the inner loop finishes I call `endObject`. That way the reader is always positioned correctly for the next name, whatever order the keys come in. I am keeping the per-element `fromJson` streaming rather than reading the whole document into a tree, because the file may be large and the streaming form is already there.

For the close, I wrap `parseQuestions` in try/finally in the caller and close `inputStreamReader` in the finally block, still guarded by the null check. `parseQuestions` itself ends with `reader.close()` on the JsonReader. On the normal path both closes happen, and closing an already-closed reader should be harmless. The finally block covers the exception path, where the inner close never runs.

On threading, `questionsById` is written during parsing and in `saveCard`, and read in the three `getBaseCoreCard`-style lookups. If it is a plain HashMap, a put running at the same time as a get can corrupt it. The alternative the code suggests is switching the field to a ConcurrentHashMap. That means touching the declaration and its type, and a null key or value from `getQuestionUID` or `getCardID` would then throw. Instead I synchronize on the map itself around each get and put, which keeps the current semantics. The `size()` calls in the debug logs stay unsynchronized. They are only logging, so a slightly stale count is acceptable. I should still check for other call sites that touch the map and probably guard them too.

Some edge cases to keep in mind. A document where "result" is missing should now finish with an empty map instead of throwing. A "questions" value that is not an array would still throw at `beginArray`, and the outer catch logs it. A null `Question` from Gson is still skipped.

Tests should feed JSON with extra top-level keys before and after "result", and "questions" placed after other inner keys. They should assert every question ends up in the map under its UID. Another test should make parsing throw and verify the stream gets closed. A concurrent test can run `saveCard` and lookups in parallel and assert that no exception occurs and the saved cards can be retrieved.